The poster helper object is hard to read and maintain. Its network calls and its click hand-off go through helpers with unclear names: short package names with single-letter methods, plus a `g_2` type. Several imports also point at old package locations, such as `common.AppInfo`, `common.UserSession`, `system.SystemUtils` and the poster module's own `BaseModel`. Those locations probably no longer match the shared libraries the rest of the poster module now uses.

The wanted outcome is a helper that reads clearly, uses the standard RxJava threading and local-broadcast APIs, and imports app info, session, system utilities and the response envelope from their current shared homes. Behaviour must stay exactly as it is today.

Right now `PosterUtil` fetches posters with `getPosterByPosition` and sends three statistics calls: `posterNoticeStatistics`, `posterAdPositionStatistics` and `startupPageStatistics`. Each chain is `subscribeOn(ke.a_2.b()).observeOn(de.a_2.a())`. When a click is not handled locally, it builds an Intent with action "POSTER_CLICK_ACTION". It puts a Bundle holding "POSTER_CLICK_DATA" (the poster serialized with Gson) under the extra "POSTER_BUNDLE_NAME", then sends it through `e0.a_2.b(context).d(...)`. The imports pull `BaseModel` from the posters model package, `AppInfo` and `UserSession` from `common`, `SystemUtils` from `system`, and a type `ee.g_2`.

Those helper names are unclear, so I work out their meaning from how they are used. The scheduler passed to `subscribeOn` on a network request is the I/O scheduler. The one passed to `observeOn` before UI callbacks is the Android main-thread scheduler. `b(context).d(intent)` has the shape of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. `g_2` is used as a callback with `accept`, which matches RxJava's `Consumer`. The other poster files I'm updating show the same patterns, so I'll apply the same mapping everywhere.

I'll write the scheduler and broadcast calls with fully qualified names rather than adding imports. That keeps this file consistent with how `PosterHtmlActivity` is being rewritten, and it keeps every call site obvious. For `g_2` I'll import `io.reactivex.functions.Consumer as g_2` instead of renaming each usage. This keeps the body untouched while the type becomes a real, resolvable one, and `PosterHtmlActivity` uses the same alias. Renaming every `g_2` to `Consumer` would be cleaner, but it widens the change without changing behaviour, so it can come later. The other imports just move: `config.AppInfo`, `session.UserSession` and `common.SystemUtils`. `BaseModel` comes from `com.evdanix.tool_core.net`, where a shared envelope with `state`, `stateInfo` and `resInfo` is being introduced.

The main thing to protect is the contract with the host app. The action string "POSTER_CLICK_ACTION" and the keys "POSTER_CLICK_DATA" and "POSTER_BUNDLE_NAME" must not change, because the host listens for them. The threading must also stay the same: work on the I/O scheduler and results on the main thread. The statistics success callbacks stay empty, errors are still printed, and the `isDisposed` reads on the returned disposables stay as they are. The VIP flag, screen width and device id arguments are not touched.

Beyond this file, `PosterHtmlActivity`, `PosterNoticeListActivity` and `SplashFragment` are getting the same cleanup, and `tool_core` gains `BaseModel`. The old `com.evdanix.posters.model.BaseModel` still needs a look. If nothing references it after this, it can probably go, and any remaining callers should be moved. I also need to confirm that the Gradle dependencies include RxAndroid and androidx localbroadcastmanager, and that the new `BaseModel` field names match the JSON the servers return.

For tests, I'd pin down the click path. With a non-local target, a local broadcast should go out with action "POSTER_CLICK_ACTION" and a "POSTER_BUNDLE_NAME" bundle. That bundle should contain "POSTER_CLICK_DATA" whose JSON deserializes back to the same `PosterBean`. For the request paths, I'd use RxJavaPlugins and RxAndroidPlugins to override the I/O and main-thread schedulers, then check that `onNext` and `onError` are still delivered and that statistics errors do not crash. A clean build of the module also shows that every moved import resolves.